The tcard handlers (InputCardHandler, DefaultCardHandler, AuthenticationCardHandler) each create a Jackson ObjectMapper that is never used, and import it for nothing. This is dead code and unused-variable warnings. Clean them up so each handler builds only what it actually uses.

In InputCardHandler, after the switch that may set the raw message, the method creates `ObjectMapper objMapper = new ObjectMapper()` and never reads it. The input data is read straight from `tCardBody` as a `JsonNode`/`ArrayNode`. The same leftover local sits in DefaultCardHandler and AuthenticationCardHandler. Each call pays for an unused mapper, and the import only exists to support it.

One option is to share a single static mapper, but nothing needs one, so I'll delete the local and the `ObjectMapper` import in all three handlers. The `JsonNode` and `ArrayNode` imports stay because they are still in use. No behaviour changes, since the variable had no side effects beyond being created. There is nothing new for a test to check. The existing handler tests should still pass, and the build should compile cleanly without the import. I'll probably also check the other TCardHandler implementations in the package for the same leftover.